PrefSeekDialog no longer matches the reworked BaseColoredDialog base class. The other dialogs now override the layout, width and colour-filter hooks as Kotlin properties and the new colour callback, and they dismiss through the standard fragment calls. This dialog still uses the old accessor-style overrides and an unclear H0() call, so it falls out of step. It should compile and behave exactly as before.

The dialog still overrides getLayoutResId() and getFixedWidth() as functions, overrides setColorFilter, reads isRightButtonColored, calls AbsMainActivity.getColorFilter(), and closes itself in onClick with H0(), a name whose meaning is unclear. The sibling dialogs (SureDialog, NewPlaylistDialog, PresetsDialog, FoldersChooserDialog) now override layoutResId or fixedWidth as val getters, and onColorFilterChanged. So this class has to switch to the same overrides. I could keep a method that simply forwards, but then it would not override the base hook and would silently stop being called. Converting the overrides directly is cleaner and keeps every dialog uniform.

The function overrides become val getters that return the same resource and dimension. setColorFilter becomes onColorFilterChanged, still calling super first and tinting buttonOk's background only when rightButtonColored is true. The seek bar tint reads AbsMainActivity.colorFilter as a property. For H0() I'll use dismiss(), which matches FoldersChooserDialog's replacement, not the dismissAllowingStateLoss() that PresetsDialog chose. The value listener must still fire before the dialog closes. onClick keeps invoking it with null key and pref, and the value stays progress times adjust plus min.

A test should check three things. The OK tint appears only when the right button is coloured. Clicking OK delivers the computed value once and then dismisses. The dialog width still comes from new_playlist_width.